The restaurant's on-time delivery percentage is stored in a field named for preparation time. The JSON parsing, the database cursor reading and the list adapter all go through prep-time accessors, even though the value is the on-time stat. Rename it so the model, persistence and UI consistently call it the on-time stat. Nothing shown to users should change.

Today the Restaurant entity keeps an Integer named prepTime. The DAO fills it in two places. The cursor read at offset + 16 calls setPrepTime, and the JSON parse reads Properties.onTimeStatProperty.jsonName and also calls setPrepTime, falling back to a null Integer. The entity already has a getOnTimeStat method, but it returns prepTime, so the same value is reachable under two names. The list adapter uses getPrepTime to decide whether to show the "percent on time" text. The misnaming hides what the number means.

I'm renaming the field, the constructor parameter and the setter to onTimeStat. I'm also dropping getPrepTime and keeping getOnTimeStat as the single getter. In the DAO, both setPrepTime calls become setOnTimeStat, with the same offset, null handling and JSON key, so stored and parsed values are unchanged. The adapter has to switch to getOnTimeStat. Other callers of getPrepTime or setPrepTime probably exist and still need a look, because removing the methods will break them at compile time. A test should check two things: a restaurant parsed from JSON carrying the on-time key returns that integer from getOnTimeStat, and a JSON "null" or a missing key returns null.